Calls that start DownloadService put bare integers in the "action" extra (0, 1, 6 through 10, 12). Nobody can tell which number means progress, success, pause, and so on. A mistyped number would quietly trigger the wrong behaviour. Every caller should name the action it asks for, so the meaning is clear and shared.

Today DownloadThread starts DownloadService with "action" set to 0 when it reports progress and to 1 when a download succeeds. DownloadManager does the same with 10 for insert, 12 for delete, 9 for cancel-all, 8 for pause, 7 for resume and 6 for restart. Each caller hardcodes a number that has to match whatever the service switches on. The number carries no meaning where it is written, and nothing ties the senders to the receiver. I want named int constants on DownloadService, such as ACTION_PROGRESS and ACTION_SUCCESS, so that the service owns the meaning of each action.

The values have to stay exactly as they are. Intents may already be in flight, and the service's handling probably compares against these same numbers. I still need to check that the service's own dispatch uses the constants too. I am keeping ints rather than switching to an enum or Intent action strings, because that keeps the extra's type and key unchanged. A test should check that each constant equals its old number and that each caller still sends the expected value along with the "id" or "ids" extra.